The soft-keyboard helper is being renamed across the app, so FeedBackActivity's send action no longer matches its import or call. The screen should close the keyboard over the bug text field on send, exactly as before, and build against the current helper.

Right now FeedBackActivity imports KeyboardUtils and, in the send_tv case, calls KeyboardUtils.hideKeyboard(getBaseContext(), bugEt) before overridePendingTransition. Across the project, helpers are moving to clearer names: other screens switch from e_2/h and m()/s() to FragmentManager, FragmentTransaction, getActivity() and getContext(). The keyboard helper is becoming KeyboardHelper, with the view first and the context second. So this activity needs the new import, and its one call becomes KeyboardHelper.hideKeyboard(bugEt, getBaseContext()).

The send flow must not change in any other way. The fade transition and the flag that is set on send and cleared in onResume stay as they are. Before relying on the new method, I still need to confirm that it dismisses the keyboard using the view's window token, as the old one did. A quick manual check should show that tapping send with the keyboard open closes it. Other callers of the old helper probably need the same update.